On the wrong-answer review screen, deleting the last remaining question still leaves the bottom bar showing, so there is still a bar to tap with nothing behind it. Once the list is empty, the screen should look the way it does when it first opens with no questions.

In ExamDetailsActivity, a successful delete (code 200) removes the current fragment, decrements mMaxPages and calls initViewPagerData to rebuild the pages and, for types 4 and 5, the card list. Nothing in that path hides mLlBottom. After deleting the final question, the delete and other actions stay visible and clickable over an empty pager. The first-load path apparently hides and disables the bar when there are no questions. The simplest fix is to do the same here when mMaxPages reaches 0, right before initViewPagerData. I'd rather mirror that existing state than add special handling inside initViewPagerData, whose other callers I still need to check.

The test in TheoryJobsTest should continue the existing delete flow. It deletes the last question through ll_delete and confirms with tv_sure. Then it waits until ll_bottom is GONE and asserts that the exam_wrong rows for that uid are all gone.